When a user with an outstanding balance applies for a move-out clearance certificate and pays by card, the bank fee is missing from the total they pay, and nothing tells them a fee applies. The card total should include the fee, and the user should be told about it.

In the clearance step-one fragment, the response handler parses the returned value into NIBankFeeToSend and then calls showpaymentMessage. Nothing makes the fee visible to the user before the card step. I am adding a call to showalertMessageForBankFee, guarded by NIBankFeeToSend > 0, so a zero fee shows no pointless alert. It goes after showpaymentMessage and stays inside the try block, so an XML parse or IO failure still just dismisses progress. I still need to check that the amount sent to card payment actually adds NIBankFeeToSend and does not only display it.

The test should cover the whole flow. It opens applyClearanceCertificate, picks the first account, agrees, taps "Pay now", chooses pay1, and runs the card payment. It then asserts that the screen reports a total of AED 416.88. That figure comes from the canned data and should include the fee. Because the test environment ends with "not completed", the assertion checks that message text. It pins the fee-inclusive amount without needing a real successful charge.